Building a GasServiceData from a GasService breaks off silently when any of several id-like values is missing: gas service id, job id, issued app, appliance id, customer id, engineer id, company id, archive or modified timestamp. The first null ends the copy, every later field stays empty, and the error is only printed, so callers cannot spot the partial copy. A missing id should leave just that one field empty and let the rest copy normally, the way modifiedBy already does, so records with an optional id still produce complete certificate data.

Right now the constructor calls toString() directly on the result of getGasServiceId(), getJobId(), getIssuedApp(), getApplianceId(), getCustomerId(), getEngineerId(), getCompanyId(), getArchive() and getModifiedTimestamp(). It does this inside one try block whose catch only calls printStackTrace(). A null from any of those getters throws a NullPointerException, and every assignment after it is skipped. If gasServiceId is null, nothing gets copied. The only id treated differently is modifiedBy. It is guarded with a null check, so a null there leaves that field null and the copy goes on, and the comment says its getter then reports "0".

The fix is to make the other id fields behave like modifiedBy. I could copy the same if-not-null block nine times, but that repeats a lot and buries the plain field assignments. A small private static helper that returns null for a null value and value.toString() otherwise keeps each line a single assignment and makes the intent obvious. Taking an Object means it works whatever types these getters return. I am leaving the modifiedBy block as it is and only rewording its comment, since it no longer stands out as the one guarded id. Wrapping each assignment in its own try/catch would be heavier and would also hide real failures, so I am not doing that.

Some things stay as they are. The fgaData step after pdf can still throw and cut the copy short. The catch still only prints, so a failure anywhere else still gives a partial object with no signal to the caller. This change only stops a missing id from being one of those failures. The old comment above gasServiceId says a null throws and skips later assignments. That will no longer be true, so it needs new wording saying a null leaves its field null. I will state that the id getters then report "0", but I still need to check that each of those getters really maps a null field to "0" the way modifiedBy's does. If one doesn't, a caller could now get a null where it used to get an exception.

A test should build a GasService with getGasServiceId() returning null and every other value set. It should then check that gasServiceId is null, or its getter reports "0", and that fields later in the constructor are populated, such as waterQuality, companyId and the later ids. A second case should make several ids null at once, and a third should confirm that non-null ids still come out as their toString() values.